The database helper used across the app is named HistoryDatabase. The name is misleading because the class also backs favourites, podcast subscriptions and episode tables, not just history. It should be renamed to a general name that fits this wider role. Every caller, including the favourite toggle on the radio screen, should keep working exactly as before.

Today FavouriteClickListener's onClick goes through the static HistoryDatabase helper three times. It queries "SELECT Link FROM FAVOURITES_DATABASE". If the station's Link is not already stored, it builds an INSERT with URL-encoded name, bitrate and URL, runs it with execute, and checks the button. If the Link is stored, it calls deleteRows on FAVOURITES_DATABASE with a "Link = '...'" clause and unchecks the button. The class clearly serves more than history: RadioActivity uses it to open the database and create FAVOURITES_DATABASE, and StaleEpisodeCleanupTask uses it to prune PODCASTEP and PODCASTGRP.

I'm renaming the class to DbHelper and updating every static call here to the new name. The SQL, the URL encoding and the checked-state logic all stay the same. A plain rename at every call site is cleaner than keeping a forwarding alias under the old name. The compiler will catch any reference I miss, and I'll still grep the rest of the project for HistoryDatabase. A test should confirm that toggling a favourite still inserts the row and then removes it.